SpriteColor stores the colour shader's horizontal offset and scale in fields called x and scaleX, and its constructor parameters use the same names. Anyone reading the class, or filling in the constructor, can easily take these for the sprite's own position and scale. Yet the public getters already call them the shader offset and shader scale, and the class comment only says "an x offset and a horizontal scale". The field names, parameter names and doc comment should all make clear that these values belong to the shader. Behaviour, defaults and the public API must stay the same.

SpriteColor holds red, green, blue and alpha plus two more floats, x (default 0) and scaleX (default 1). All six are copied together in set and blended together in lerp through GameUtils.lerp. The getters are already getShaderOffset and getShaderScale, so the outside world sees these values as shader parameters. Inside the class, though, they are still x and scaleX, and so are the names of the last two constructor parameters. In a sprite class that naming reads like the sprite's position and horizontal scale. The class comment adds to this by only saying "an x offset and a horizontal scale". That mismatch is the whole problem. Nothing is computed wrongly.

I could rename the getters to match the fields, but that is the wrong way round. The getters already say what the values mean, and renaming them would break every caller. So I'll rename the private fields to shaderOffset and shaderScale, and rename the constructor parameters to the same names. Parameter names aren't part of Java call sites, so callers won't notice. The two constructors keep their signatures by type and order, r, g, b, then optionally a, then offset and scale, so positional calls still bind the same way. I'll also reword the class comment to say these are the colour shader's x offset and horizontal scale, and keep the note about the defaults.

Because the fields are private, the only places that touch them are inside this class: the two constructors, the getters, lerp (which reads c1 and c2 fields directly) and set. All of those need the new names. In the five-argument constructor the assignment still goes this.field = parameter, which works because this. names the field even though the parameter has the same name. The stray spacing in the scale assignment makes no difference. There are no edge cases beyond the rename. Clamping in lerp still comes from GameUtils, the defaults stay 0 and 1, and the constructor without alpha still leaves alpha at 1.

A test should confirm that nothing observable changes. Building with both constructors should return the given values from getShaderOffset and getShaderScale. A default instance should report offset 0 and scale 1. lerp at t 0, 0.5 and 1, and at t outside 0..1, should blend or clamp the shader values the same way as the colour channels. set should copy both shader values and leave the copy unchanged when the source is later modified.